The shared game-services base activity exposes its sign-in callbacks and helpers under single-letter names (b, d, e, f, g). Every quiz screen overrides or calls them, so it is unclear which callback is success and which is failure. Please give them descriptive names without changing behaviour.

This quiz activity overrides f() and g() with empty bodies and passes b() to the FenetreDeScore constructor. The name b() says nothing about what the score window receives. Other screens show the meaning. Reglage reveals the sign-in button in f() and hides it in g(), so f is sign-in failure and g is success. d() starts a user sign-in, e() signs out, and b() returns the API client. I rename them to onSignInFailed, onSignInSucceeded, beginUserInitiatedSignIn, signOut and getApiClient.

I could add descriptive aliases in the base class that delegate to the old names. That leaves two names for each method, and the @Override stubs would still use the cryptic ones. A clean rename is better. Every subclass has to change together with BaseGameActivity, because @Override fails to compile against a name that no longer exists. Comments that mention f(), g() or d() also need updating. After the change, check that everything compiles and that the button visibility after sign-in success and failure is the same as before.